In the account transfer page, the success branch stores the transfer link in a local named `s`. This tells a reader nothing. Other pages are having the same kind of cleanup. The variable should get a descriptive name, and the page should behave exactly as it does now.

When the response code is 0, the success branch shows `contentLayout`. It then builds the transfer address by appending `ticket` to a fixed web index, and passes that string to `QrCodeHelper.createQrCropped` at `AppUtils.dp(600)` with `false`. The resulting bitmap goes into `qrImage`. The local holding the address is called `s`, which says nothing about what it is. Calling it `url` makes the QR call read plainly. It also matches how the codebase names such values elsewhere, for example the `url` parameter in `WebPageView`'s download listener.

This is a rename only. The string, the QR size, the boolean flag, the tip text and the else-branch fallback all stay as they are. The variable is local to the callback, so nothing else refers to it and no other code needs to change. No new test is needed. Existing behaviour should hold: a code-0 response still produces a QR image for the same ticket link.